The "email sent" screen after a password reset cannot be built or injected under the Metro-based setup. Its generated superclass has a private constructor, so the fragment cannot subclass it, and member injection is not wired. Following the reset link, submitting the form, and landing on the confirmation screen that names the address should work end to end.

Right now Hammer_PasswordResetEmailSentFragment is abstract, but its constructor is private. PasswordResetEmailSentFragment extends it, and a subclass cannot call a private superclass constructor, so the subclass cannot be compiled. Making the constructor protected fixes that and still keeps outside code from constructing the base directly. Metro also needs to know that this class has member injections. Its inject() casts the component manager's result to PasswordResetEmailSentFragment_Component and calls component.inject. For that to resolve, the class needs @HasMemberInjections. The copy-pasted comment also names PasswordResetFragment where it should name the email-sent types. I'm correcting it so the ClassCastException note describes the right cast.

The sibling Hammer_PasswordResetFragment has the same private-constructor problem and needs the same two fixes. The app-level graph must also pull in the three password-reset components, the duxo keys module and the navigation resolver module. A Robolectric test should open the reset_password deep link and submit an email through PasswordResetDuxo. It should then assert two things: the backend received the encoded email, and PasswordResetEmailSentFragment appears as a child of PasswordResetParentFragment.